When a user picks a date, or a from/to date range, in a quotation step, the stored date is sometimes off by one day. This depends on the device's time zone: users west of UTC see the day before the one they tapped. The stored fromDate and toDate should always match the calendar day the user selected, in every time zone, because these dates go into quotation requests.

In QuotationStepModel, the MaterialDatePicker positive-button listeners take the selection as a Long, or as a Pair<Long, Long> for the range picker. They format it into fromDate and toDate with SimpleDateFormat("yyyy-MM-dd", Locale.GERMANY). MaterialDatePicker reports a selection as milliseconds at UTC midnight of the chosen day. A SimpleDateFormat with no time zone set uses the device's default zone. Anywhere with a negative UTC offset, UTC midnight falls on the previous local day, so the formatted string comes out one day early.

The fix that fits this code is to give each formatter a UTC time zone, so the picker's UTC-midnight value always formats to the day that was tapped. I also considered shifting the millis by the default zone's offset. I reject that because DST rules make the offset depend on the date, and it is easy to get wrong. All three call sites need the same fix: the single picker, and both the first and second values of the range. The null handling on the range values, which falls back to an empty string, stays as it is. The one import needed is java.util.TimeZone. A test should set the default time zone to something like America/New_York or Pacific/Honolulu, and also a positive-offset zone such as Asia/Tokyo. It should feed in a UTC-midnight millis value and assert that the expected yyyy-MM-dd string comes out.